The local preview target is built on base and transition types with unclear names and is typed to accept any resource. A non-Drawable result only fails at runtime with a ClassCastException. It should be a standard Glide view target that accepts only Drawables, so a wrong resource type is caught when compiling.

Today LocalPreviewTarget extends e_2<Any?> and overrides onResourceReady with a resource of type Any and a transition of type b_2<in Any?>. It casts the resource to Drawable and posts a MultiActionRunnable (kind 20) to the view, so any other type throws ClassCastException. The neighbouring code is moving to the real library types, such as okhttp's Cache and OkHttpClient and androidsvg's SVG. So I make this class extend Glide's ViewTarget<View, Drawable> and take Glide's Transition, keeping the b_2 alias so the override signature stays short.

The rest of the class stays as it is. The Drawable cast becomes redundant but harmless. Load failures should stay ignored, which probably holds because ViewTarget's default failure handling does nothing, but that needs a check. The Glide request inside showLocalPreview still needs a look to confirm it produces Drawables; otherwise `into(...)` will no longer compile against this target. A test should check that a loaded Drawable reaches the view through the posted runnable, and that a failed load leaves the view untouched.